When a search in the dialer finds nothing, the fallback "call this number" row is built from the search result model. Other dialer screens build their action rows from a different type. The rows appended after results should all be one action-row type, keyed by an action id, so the adapter and click handling treat every such row the same way.

Right now SearchResultsObserver copies the emitted results. If that copy is empty and the query is non-empty, it appends a single "call now" row built as SearchResultItem(0) with title, iconRes and action = "call_now". ContactsObserver is moving its action rows (call_now, create_contact, add_to_contact, send_wa_message, send_message) to DialerExtraCell, which carries id, label and icon. If the search screen keeps using SearchResultItem, the same action ends up represented by two types and two field names, action versus id. Click handling would then need to check both.

I'll switch the observer to Observer<List<Any>>, since the list now mixes results with an action cell. I'll build the fallback as DialerExtraCell with label, icon and id "call_now". The copy-before-append behavior stays as it is. SearchDiffCallback, the adapter's view-type logic and the LiveData type in the view model probably all need to accept List<Any> and recognise DialerExtraCell. I still need to check each of these. A test should confirm that an empty result with a non-empty query yields exactly one cell with id "call_now". It should also confirm that an empty query yields an empty list and that the observed list is never mutated.